The ebook list's click handling is inconsistent with the rest of the app, which now routes taps through shared click-listener dispatchers. Tapping an ebook row, its PDF icon or its name, or pressing "continue to app" in the cart dialog, should go through those shared dispatchers. Behaviour must stay the same, so that click handling lives in one place across adapters.

Right now `EbookAdapter` wires each click to an inline lambda that calls a static helper. The row calls `a`, the PDF icon `c`, the name `h`, and the cart dialog's continue button `f`, which gets the adapter, database, ebook, intent and dialog. Other screens are already moving to the shared listener classes with an integer selector, such as `CourseClickListener`, `MultiViewClickListener3`, `PdfClickListener` and `FragmentClickListener`. `ActivationKeyActivity`'s comment now lists only `DialogClickDispatcher2` as still out of the build. So I can switch the ebook bindings to `CourseClickListener`, `VideoClickListener` and `MultiViewClickListener3`, and the continue button to `ActionClickListener`. Each gets the same arguments the lambda captured, plus selector 0.

The selector is what matters. `CourseClickListener` is also built with 1 in `LiveCourseSubjectAdapter` and 2 in `MultipleBundles`. `MultiViewClickListener3` is built with 1 in `ActivationKeyActivity`. Index 0 must therefore land on the ebook branch, and that branch probably still calls `a`, `c`, `h` and `f`. I need to check that each class's constructor overload and switch line up with those argument types. The `ivLocked` handler (`g`) and the dialog's "no" button keep their lambdas for now. A test should tap each rewired view, and the continue button, and confirm the same result as before: navigation, download or the cart flow.